The drawing-origin field and its getter and setter in Global are spelled "Form" (drawPaintForm, getDrawPaintForm, setDrawPaintForm), while their enum is DrawPaintFrom. The mismatch makes searching and renaming error-prone. The accessors should be spelled "From" to match the enum, and every caller updated.

Global holds a static DrawPaintFrom value that records where the user entered the drawing flow, START or CHOOSE_ACTIVITY. Its field and accessors are spelled drawPaintForm, getDrawPaintForm and setDrawPaintForm, which don't match the enum's own name. The Javadoc on MirrorForm even warns about this: it says MirrorForm's "Form" spelling is shared by the drawPaintForm accessors. I'll rename the field, getter and setter to the "From" spelling. Then that comment is stale, so I'll reword it to say MirrorForm stands apart from the ...From enums around it.

I'm leaving MirrorForm alone, since renaming it would touch other callers and is a separate job. The callers I know of are StartActivity, ChooseActivity, DrawPaintChooseActivity (two setters) and EditDrawFreestyleImageActivity (onBackPressed plus its class Javadoc). The back-navigation behaviour stays the same. Compiling is the real check that no caller was missed. A grep for "DrawPaintForm" afterwards should come back empty.